The request callback code validates the concat operator's concurrency and prefetch arguments with a project-local argument-check helper. It should use the positivity check from the RxJava library it already builds on, so the project carries one less duplicated utility, and the behaviour stays the same.

Right now, before building the ConcatMapper over listSource, the code calls ArgumentChecks.requirePositive on Integer.MAX_VALUE for "maxConcurrency" and on ThreadMode.PREFETCH for "prefetch". The comment notes that both checks throw for values that are not positive, so only prefetch can ever fail here. The observable pipeline is RxJava-based, and RxJava ships ObjectHelper.verifyPositive with the same contract and the same name-argument form. Switching to it lets the local helper go, or at least drops this file's dependency on it.

I keep both calls and the argument names unchanged, even the trivially true maxConcurrency check, so the failure behaviour stays the same. The comment above them still describes the new calls correctly. I still need to confirm that verifyPositive throws the same exception type as requirePositive. I also need to check whether other callers of ArgumentChecks remain before deleting it. A test should assert that a non-positive prefetch still throws and a positive one passes.